In CommunityListFragment's event handling, several branches unpack a two-item payload from communityEventHandler.dataResponse into locals with meaningless numbered names such as list2, list3, list4 and list6. The numbers say nothing about the contents, and they suggest an ordering or relationship between branches that does not exist. That makes the handler harder to read and review. I want these locals to have a consistent, descriptive name that says what they hold. Behaviour must not change: the same casts and the same values flow into the same calls.

In the when-branches for "event_post_comment", "event_remove_banner", "event_open_full_banner" and "event_rooms_click", the fragment casts communityEventHandler.dataResponse to MutableList<*>. It then reads index 0 and index 1 with explicit casts. The first element is a FeedData?, a StateLaunchBannerDetails or a RoomsDetails depending on the branch. The second is an Int (clickPosition or position) or a Boolean (isInState or isPreview). Each branch names its list differently and numbers it, which hints at shared state or ordering that isn't there. The comments already call this value a "payload", so that word is the obvious common name.

Each list is declared inside its own when-branch block, so reusing one name across branches cannot collide or shadow anything. I'm choosing a plain rename over a larger refactor, such as a helper that unpacks pairs or typed event classes. A rename keeps the change purely cosmetic, and those other options would touch the event handler contract, which is beyond this task. The casts, indices and downstream calls stay as they are: openFeedDetailsFragment, removeTheCard, openFullBanner and openPreviewBottomSheet. The existing comments describing the payload shape also stay as written. Other branches in this handler may also use numbered list names; those still need a look, and ideally get the same name for consistency.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests that drive these events should still pass. If any exist, they would confirm that clickPosition is set from the second element for "event_post_comment" and that isInState is taken from the payload for "event_open_full_banner". A compile check matters most here, to make sure no leftover reference to an old name remains in these branches.